The shared suspend-lambda class in androidx.lifecycle has a short, opaque name, k0_2, that says nothing about what it is. It holds many coroutine bodies, picked by a variant number. Callers across the app launch it for journey actions, chat actions, reactions, database flows and recomposition. Readers of those call sites cannot tell what is being launched without opening the class. I want it to have a descriptive name that says what it is, used at every call site. Behaviour, variants and constructor shapes must stay exactly the same.

Today JourneyActionCoroutine imports androidx.lifecycle.k0_2 and, in several switch cases, builds one with the captured values, a null completion and a variant number. It then hands it to xb.w_2.q on a CoroutineScope. The variants are 3, 4, 7, 8, 11, 12 and 14. Some cases only launch when a Family is non-null: the ones using currentFamily() and the ones casting receiver to Family. The class itself is documented as "several suspend lambda bodies sharing one class; [variant] selects the body that runs". That description deserves a name that matches it, and k0_2 gives a reader nothing.

The need is readability, not a defect. Every place that launches one of these bodies reads as `new k0_2(..., 12)`, and the only hint about what runs is the trailing integer. Renaming the class to SuspendLambdas makes the call sites say what kind of object they create. The variant still identifies the body. I keep the package, androidx.lifecycle, so imports only change in their last segment and nothing else moves.

I could leave the class alone and add a Kotlin typealias. Java callers like JourneyActionCoroutine, ChatActionLambda, ActionLambda and NotificationDispatcher cannot use a typealias, so that fails. A thin subclass with the new name also fails. Inside the class, k() builds fresh instances of the class itself for each variant. g() casts the result of k() back to the class type before calling n(). Callers would end up holding one type while the coroutine machinery makes the other. The clean option is a plain rename of the class declaration and every reference to it, with no second type left behind.

Inside the class I have to update several references. The nested construction in the pointer-input body passes the gesture state and handlers to a new instance. Both casts in g() need changing, including the variant 21 branch that returns COROUTINE_SUSPENDED after calling n(). Every branch of k() needs changing: 0, the grouped 1/15/17/18/19, 10, 13/16, 22, 23, 26 and the rest. The argument orders and the variant values passed through must stay exactly as they are. Branches such as 23 and 26 copy the receiver into second or first after construction. A slip in argument order there would quietly change what a body reads, so I change only the type name.

Outside the class, JourneyActionCoroutine, ChatActionLambda, NotificationDispatcher.toggleReaction, JourneyCoroutine, ActionLambda and SuspendTask all refer to the class. The first two use it through the import or the fully qualified name. toggleReaction takes it as its continuation parameter type. The others use it through the fully qualified androidx.lifecycle name, in casts to suspend CoroutineScope.() -> Any? or in launch calls. Other files probably reference it too. Any keep rules or string-based lookups of the old class name still need a look, because the compiler will not flag those.

Tests should pin down behaviour, not the name. Constructing a given variant through the renamed class must still run the same body. The Family-gated cases in JourneyActionCoroutine should still launch nothing when the family is null. The variant 4 case launches unconditionally. In the variant 3 case, setting the state to TRUE happens before the launch. The k() copy path is worth a direct check. Creating from an instance of each variant should produce an instance of the same class with the same variant, so the cast in g() keeps holding.